The ticket model is moving to activation-based naming across the SDK: restriction, policy, state and display-config accessors now use different names. The ticket state resolver still reads the old accessors, so it drifts out of step with the model and with the other callers that are being moved. It should read the same data through the renamed accessors and resolve states exactly as before. Terminal and UNKNOWN states stay untouched, usage limits and the activation window are judged the same way, and the live/available decision does not change, so ticket holders see no difference.

Today `resolveState` returns a state early when `isTerminal()` is true or it is UNKNOWN. Otherwise it goes on to judge the booking from its restrictions and policy. It reads the window start and end, the uses made and the uses limit from the restrictions, and `getValidFrom` from the policy. It also asks the `TicketDisplayConfig` whether it `isLive()` and `isAvailable()` to decide whether to return LIVE. None of that logic is wrong. The names it calls are simply the old vocabulary. Sibling code such as `ValidityResolver`, `TicketRightsQuery` and `TicketSyncLoader` is moving to the activation-based names in the same sweep, so this class has to follow.

I map each old call onto its counterpart. `getWindowStart` and `getWindowEnd` become `getActivationStartTimestamp` and `getActivationEndTimestamp`. `getUsesMade` and `getUsesLimit` become `getActivations` and `getMaxActivations`. The policy's `getValidFrom` becomes `getValidFromTimestamp`. `isTerminal` becomes `isFinal`, which matches the "final state" wording already used in `ValidityResolver`. `isLive` becomes `hasUsagePeriod`. That last mapping deserves the closest look. The branch `!config.hasUsagePeriod() || config.isAvailable()` must mean the same as the old one. I should confirm in the config class that `hasUsagePeriod` is a straight rename of `isLive` and not a different flag. The inline comment "It is live but not available" can stay as written, since it still describes the branch. I keep this a pure rename: no helper extraction, no reshaping of conditions.

Behaviour stays the same. A null max-activations still means unlimited, so the booking is never exhausted. Exhausted still uses `>=`, over-used still uses `>`, and "has been used" still means activations `> 0`. The activation window stays half-open: it includes the start, moved earlier, and excludes the end. `getActivationStart` still falls back to the policy's valid-from when the restriction start is null. Other callers of the old accessors across the project need a look too, since any left behind will break once the old names go.

Tests should pin the observable behaviour through the new names. Final and UNKNOWN states come back unchanged. Activations equal to the max counts as exhausted but not over-used. One above the max counts as over-used. A null max is never exhausted. A config without a usage period, or one that is available, yields LIVE. For the window, `now` equal to the start counts as active, and `now` equal to the end does not.